On the add-skills screen, typing a skill that is already in the list and tapping add puts a second copy in, because typed skills carry no id. Adding the same skill text again should be refused with the existing "already exists" feedback, not duplicated.

Today containsSkill treats two skills as the same only when their skillId values are equal and the candidate's id is nonzero. onAddSkillClick builds skills from typed text without setting skillId, so those entries have an id of zero and never match anything. Typing "Cryptography" twice therefore adds two tags. Since typed entries have no id, the only thing I can match them on is the skill text. So I keep the id match for entries that do have an id, and also count a match when the skill strings are equal. I keep the id rule instead of dropping it, because entries with real ids should still match on id.

One edge case is a list entry with a null skill field. Calling equals on it would throw, and I should probably check whether that can happen. Matching is exact, so case or whitespace differences still let duplicates in. The Javadoc needs updating to describe the text match. The test should type an existing skill again, expect the toast "Skill already exist.", and check that the tag flow still holds two children.